The factory classes that build per-source components, such as the one that produces a DvrWindowTracker for a source id, are typed against provider and factory interfaces with unclear names (pq.a_2, to.c_2). Any code that wires these factories up must use those same types. It cannot pass the standard javax.inject.Provider that the rest of the dependency-injection setup and test code naturally have. These factories should accept and implement the standard provider type so that they plug into normal injection wiring and are easy to construct in tests. Their behaviour should stay the same.

Right now ResourceProvider implements to.c_2 and holds four pq.a_2 providers: the source id string, PlayerStore2, SourceEventEmitterInterface and PlayerEngine. Its get() resolves each of them and passes the results to newInstance to build a DvrWindowTracker. The static create method mirrors the constructor. The only thing tying callers to the odd interface names is the type signatures. Nothing in the construction logic depends on them, since only get() is ever called on the injected providers.

I plan to switch the field types, constructor parameters, create parameters and the implemented interface to javax.inject.Provider, and update the @Override note to match. A local adapter that wraps standard providers into pq.a_2 would keep the unclear types in every signature and add another layer. Using the standard type directly is simpler. The class declaration implements javax.inject.Provider without a type argument. The override still compiles because get() returning DvrWindowTracker is a covariant return of Object get(). The ordering of arguments into newInstance stays exactly as it is. So does the comment that the source id is resolved on each get, so each tracker is tied to the id current at build time.

The same treatment applies to the sibling factories, such as EventProvider, TrackSelectorProvider and PlayerProvider, so that they all share one provider type. Every call site that invokes create or the constructor with pq.a_2 instances still needs a look, because those callers must now supply javax.inject.Provider. A test should build ResourceProvider through create, using simple javax.inject.Provider lambdas. It should check that get() returns a fresh DvrWindowTracker per call. It should also check that the source id is read at get time rather than at construction, for example by changing the id between calls.